The fault-record list and the other screens that call the server send their requests through classes and methods with unclear one-letter names. Nobody can tell at a glance what they do. We want these calls written against the HTTP library's readable, named API, so the networking code can be understood and maintained. Requests must still go to the same URLs with the same parameters.

Today `fetchRecords` builds an object of type `com.a.a.a.a` and calls its method `a` with `ApiUrls.GET_FAULT_LIST`, the params from `buildParams` and a `RecordListCallback`. `buildParams` fills a `com.a.a.a.i` through repeated `a(key, value)` calls. Judging by how it is used, this is a client, a parameter holder and a post call. But none of those names says so. I plan to write the call as `new AsyncHttpClient().post(...)` and build a `RequestParams` with `put`. The keys and values stay exactly as they are: `VEHICLE_ID` from `MyApp.vehicleId`, `line` as `records.size()`, and `number` fixed at "8". The debug print stays too, so the same line is still printed.

The same pattern appears in `SettingFragment`, `QuitActivity`, `MainActivity` and `CarSettingActivity`, so I will convert them together. Otherwise both naming styles would live side by side. Anonymous handlers move from overriding `a(String)` to overriding `onSuccess(String)`. `RecordListCallback` probably extends the same handler base and still needs a look so it compiles against `AsyncHttpResponseHandler`. A test should check that the fault-list request posts to `GET_FAULT_LIST` with `line` equal to the current record count and `number` equal to "8".